The free scan on the "add device" page finds unprovisioned SIG-mesh nodes, which advertise the mesh provisioning service. It does not find mesh gateways. A gateway advertises the mesh proxy service, with its product id in the service data, next to its usual BLE+Wi-Fi advert. Today the scan filter drops that advert, so a user standing next to a new gateway never sees it in the list and cannot add it. The gateway should show up in the free scan. Tapping it should open a gateway config page that sends the Wi-Fi credentials over BLE and adds it to the home.

Right now scanFiler in the mesh service walks the advert's AD structures. It marks a structure as the mesh service only when the 16-bit UUID bytes are 0x27, 0x18. It sets `provisioning` when such a UUID appears in an AD of type 0x03. From an AD of type 0x16 it reads the service data as a zero-terminated product id. If no provisioning UUID turns up, it returns null. A gateway advertises 0x1828 (proxy) instead of 0x1827, so it fails the check and is never offered. That is the whole reason the gateway is missing.

I will widen the service match to both 0x1827 and 0x1828. I will then keep two separate flags: `provisioning` for 0x1827 in the UUID list and `proxy` for 0x1828. The product-id read from service data applies to both, because a gateway's proxy service data carries the product id directly. I considered treating a proxy advert as just another mesh node, but that is wrong. The gateway joins through Wi-Fi over BLE, not through mesh provisioning. The existing single BLE helper already knows how to read the BLE+Wi-Fi part of an advert. So when `proxy` is set, I pass the record, the name and the address to SingleBleHelper.scanWifiFilter. A gateway counts only if that call returns something. A bare proxy advert with no Wi-Fi side still returns null, which matters because provisioned mesh nodes also advertise proxy.

For a gateway, I parse the helper's result into a ScanDeviceBean. I set the provider to the mesh provider and the config type to single, set the product id from the service data, and put the SearchDeviceBean holding the MAC in as data. Then I return it right away. The node path stays as it is. If an advert carries both provisioning and a valid gateway side, the gateway branch wins. I should also check that the helper's JSON sets the id and name the list shows. Other pieces have to line up as well: a gateway config page built on the Wi-Fi BLE config page, and a "meshGwDialogConfig" route registered for it. I still need to check how the scan bean picks that route.

A test should put a gateway peer near Erin, run the "add device" free scan, find the gateway by its name in the free list, and check that a tap starts the gateway config page with its own request code. The existing node test should keep passing with request code 2048.